The main frame type in Viewer.Gui.Mainframe is still called ViewerFrame2. That numbered name says nothing about what the class is, and it makes the code around it harder to read. The class should get a descriptive name, and every use in feature, launcher, menu and viewing-area code should follow, without changing how anything behaves.

ViewLinkModeMenu keeps a ViewerFrame2 in its final mainFrame field and takes one in its constructor. It only holds the frame as a reference, to drive the link-mode actions. Many other classes depend on the same type in the same way: the MelvaVo features and launchers, MainframeEvent, GridLayoutAdapter, the MPR callback and state factory, and several frame extenders. Because the class itself is being renamed to ViewingFrame, every import and signature has to move in the same step, or the build breaks. I am not keeping a deprecated ViewerFrame2 subclass or alias. A second name would leave two types around, and overrides such as createDefaultFrameExtender have to match their parent signature exactly anyway.

In this file the only changes are the import, the field type and the constructor parameter. The rename is mechanical, so I am not changing behaviour here. Compiling the whole project is the real check, and I still need to look for string references such as reflection, logging or configuration. The existing menu tests should pass without changes.